Code that receives a `UriConnectionManager` still calls it "codec" or "uriCodec", including the getter on the wizard state. That name suggests a plain encoder/decoder, not the object that holds and replaces the connection list, which misleads readers. Rename these consistently with no change in behaviour.

Today the top-connections page asks `wizardState.getUriCodec()` for the object. It clears its `connections` list in place, refills it with `getConnections()` minus groups, and feeds it to the viewer. The object is a `UriConnectionManager` that owns the list. `ConnectionLimitWizard` writes the reordered list back to it with `setConnections` on finish, and the import dialog takes it as a constructor argument. Calling it a codec hides all that.

I'll rename the `WizardState` accessor to `getConnectionManager` and rename the local variables, parameters and javadoc in `ConnectionLimitWizard`, `ImportConnectionsDialog` and this page. I'm not keeping `getUriCodec` as an alias, because two names for one thing is the confusion I want to remove. Every other caller of the old getter still needs checking. Behaviour must stay identical: the list is cleared in place because the filter and provider hold the reference, and groups stay excluded. A test should pin that only non-group connections appear. It should also pin that the manager's list changes on finish and stays untouched on cancel.